The order-detail ticket card still depends on classes that have moved into separate modules: the old order beans, the old HTTP helpers, the old common utility class and a direct reference to the review activity. Other order screens are already moving to the shared modules, so this card keeps the app module tied to code that is being retired, and it may stop compiling. It should use the new module beans, HTTP client and utilities, and reach the review screen through the router. What the user sees must not change: prices, insurance rows, the dial link, the review entry and chase-booking.

Today the ticket model imports OrderDetailBean and OrderListBean from com.ralvonex.bean. It posts the chase-booking request through DravoroHttpUtils with a DravoroResponse callback, and starts the phone dial intent via CommonUtil.startActivityCheckIntent. When the review status is "CanReview", it opens the review page by calling OrderReviewActivityNew.goReviewOrder directly. The sibling models (BookingItemModel, OrderInfoModel) are switching to the beans under com.dravoro.order_external. This card has to follow, or the same bean types will exist in two places and the adapter will not line up.

The cause is a module split. The order beans now live in order_external, and the review activity is not something this file should import directly anymore. So I swap the bean imports to the order_external packages. I replace the HTTP pair with HttpClient.post and JsonCallback, keeping the same ChaseBookingBean class and the BaseActivity context argument. I also switch the dial helper to AppUtil.startActivityCheckIntent from base_library. The success handler, including dismissMdProgressDialog, stays as it is.

For the review entry I could keep a direct call into whatever class now holds goReviewOrder. That would put a module dependency right back, though. Going through Cable.get().openInternal with the "dravoro-native://order/review" route and a HashMap of parameters removes the compile-time link, and BookingItemModel is also moving to Cable. I need HashMap imported. The old call passed ticket_id and booking_reference_no positionally, so I have to map them to the keys the route handler expects. My reading is "ticket_id" and "booking_id", but I still need to check those against the route's registration. A wrong key would fail silently and open the review page with no booking. The double-brace map captures mTicket at click time, which matches the old behaviour of reading the fields when the click happens.

Two view APIs have changed signature. PriceView.setPrice now takes a third argument, and I pass null at both unit-price call sites, as OrderInfoModel does. InsuranceView.setInsuranceData now takes a fifth argument, and I pass null. I am also dropping the explicit setCancelBackground/setNormalBackground branch. That only holds if the new setInsuranceData applies the cancel or normal background itself from the isCancelState() flag it already receives. I still need to confirm that in InsuranceView. If it doesn't, cancelled tickets would lose their grey insurance background.

Other callers probably need the same treatment. OrderReviewActivityNew, CommonUtil and the old HTTP helpers may be referenced elsewhere in the order adapters. OrderInfoModel, for example, still uses DravoroHttpUtils. The review route must be registered in the module that owns the review screen. The setInsuranceData change also has to agree with every other InsuranceView caller, such as BookingItemModel.

For tests, I want a few things pinned down. Tapping review on a "CanReview" ticket should open the review route with the ticket id and booking reference under the expected keys. Unit and add-on prices should render the same amounts and currency as before, including the price-guarantee colour. The insurance view in a cancelled ticket should still show the cancel background, and a normal ticket the normal one. The dial link should start the intent only when a handler exists. The chase-booking post should still send bookingRefNo and dismiss the progress dialog on success.